The nested ReferenceArray subclasses in the Java2Egl array chain use unclear parameter names: pgmName, eZERUNPgm, o$rotationLower/Upper/Extend, typeID. This makes the constructors and makeNewElement hard to read and maintain. Rename the parameters to descriptive names across the whole chain. Behavior must stay exactly the same.

Java2Egl$433's constructor takes an owner plus six parameters. It passes the six straight to the ReferenceArray super constructor in the same order and then stores the owner. Its makeNewElement takes a Program and ignores it. It returns a Java2Egl$434 named "eze$Temp40" with a null array and type "1d32:2;". The parameter names say little about what the values are. o$rotationLower, o$rotationUpper and o$rotationExtend in particular are unclear. The sibling classes ($415, $417, $419, $421, $423, $425, $427, $431) share the same signature, so I want one consistent set of names across all of them.

I'll use name, program, size, capacity, maxSize and signature. These probably line up with what the ReferenceArray constructor expects, but I should check its declaration before settling on them. This is a pure rename of local parameters. Argument order, types, the thrown JavartException and the element each method returns all stay the same, so callers need no changes. No new test is needed beyond confirming that the code compiles and the existing array tests still pass.